When reloading a layer, if loading the layer throws or the coroutine is cancelled, the challenge handler that was registered for the load stays registered persistently. Later authentication requests keep hitting it. The handler must always be unregistered once the load attempt ends, however it ends.

Right now reloadLayerCoroutine registers the challenge handler with isPersistent = true, calls layerInfo.load(viewModel.mapModel), removes the layer item, and only then calls ChallengeHandlers.unregister. Since load is suspending, it can throw or be cancelled. Either way the unregister call is skipped, and a persistent handler leaks past the reload. That breaks the comment's promise that the handler stays registered only across the load.

I'll put the load and removeLayerItem in a try and move the unregister into a finally. Cleanup then runs on normal exit, on exceptions and on cancellation. The exception still propagates, so loadAuthenticatedLayers and checkAllLayersLoaded don't run after a failed load, same as before. I'm not adding a catch, because swallowing errors or cancellation here would change what callers see. A test should make load throw and check that the handler is unregistered, and that the success path still unregisters before loadAuthenticatedLayers runs.